In multiplayer, the round-over handling uses misleadingly named Hud accessors. One reads as a player count but is this client's seat number. The other reads as a round number but is the count of human players. I want names that say what each value really is, so the host and NPC checks read correctly and are hard to misuse.

Right now RoundOverHandler decides whether this client is the host by testing getHud().getPlayerCount() == 1. What that value means is this client's seat, not how many players there are. It then decides whether the trick winner is an NPC by comparing the seat against getHud().getRoundNumber(). The comments around it say seats above the human count are NPCs, so that value is really the number of joined humans. The behaviour is right, but anyone reading the code would think it checks "one player" and "past the current round". I'm renaming the Hud accessors to getPlayerNumber and getNumberOfPlayers. I'm not adding wrapper methods and leaving the old names in place.

The rename touches every caller. GameIdHandler, MoveHandler, ChooseTrumpHandler, NewGameTrumpHandler and NewGameHandler all use the same two accessors, and their host checks, NPC comparisons and own-hand indexing (getPlayerNumber() - 1) need updating. Other files probably call them too, and the Hud itself needs the renamed methods. Only names change, so a test should pin down behaviour that stays the same: with two humans joined, player 1 sends moves itself for seats 3 and 4 with npc set, and sends a move request for seat 2.